The ad-loading code refers to the Facebook and AdMob SDKs through opaque single-letter names: a class `o` for the Facebook native ad, and constants like `AdSize.c` and `AdSize.a` for the default banner sizes. Nobody can tell what these mean, and they break whenever the SDK shifts. The code should use the SDKs' documented public class and constant names, with the same behaviour as today.

In `InterstitialConfig`, the Facebook branch builds a native ad as `new o(context, unitId)`. The banner branches fall back to `com.facebook.ads.AdSize.c` and `com.google.android.gms.ads.AdSize.a` when `contract.getBannerSize(channel)` does not return an instance of the matching AdSize class. It is unclear which sizes these letters stand for. The same pattern runs through the rest of the ad code: the `AdConfig` size parsing, the `(o)` casts in `MainActivity` and `BoosterActivity`, `NativeAdInflater`'s calls to `a()`, `u()`, `n()` and others, and the assertions in `AdConfigTest`. I want to move the SDK references in all of these together to the public names: `NativeAd`, `AdSize.BANNER_HEIGHT_50` and `AdSize.BANNER`.

This should be a pure rename with no change in behaviour. The fallback size in each banner branch must stay what it is now. I'm mapping `c` to BANNER_HEIGHT_50 and `a` to BANNER to match the "BANNER_50" and "BANNER" entries in `AdConfig`'s parsing. The `instanceof` check still decides whether a configured size or the fallback is used. One oddity in `AdConfig`: "FULL_BANNER" currently maps to the same constant as "LARGE_BANNER", and I'll keep that exactly rather than quietly change which size it picks. `AdConfigTest` should keep asserting the same identity for the Facebook and AdMob sizes, now through the named constants, so the mapping is pinned down. The other files that change alongside this probably still need a look for leftover letter references.